Several Robolectric tests (FilterTest, ReviewTest, SavePlaceTest, RouteTest) copy the whole MainScreen start sequence just so they can open the app with a link instead of the launcher intent. These copies are drifting from MainScreen and from one another. Each test should open the app from its link through the shared start helper, so the start sequence exists in one place.

MainScreen.start() builds its own launcher intent, so it cannot open the app from a link. Each test therefore copies its body. The steps are forgetEarlierApp, the Picasso provider, pointAppAtLocalServer, the splash built from the intent, pointUrlSettingsAt, waiting for the next started activity, and building the main activity. SavePlaceTest also repeats the WorkManager reset from startWithWorkManager. The copies already differ after the main activity is built. FilterTest waits until the MapView's style loads. ReviewTest and SavePlaceTest only call idle(). RouteTest does not wait at all before simulating a location.

Adding a separate link-only start would just be another copy. I would rather let start take the intent as a parameter, with the launcher intent as the default, and stamp the splash class name onto whatever intent it receives. startWithWorkManager passes its intent through the same way. Existing calls with no arguments keep the old behaviour. FilterTest's startWith then becomes a call to start(link). Its old style wait is dropped, so I still need to check whether start's own ending waits for the map style. If it does not, the chip assertions could become flaky. The same applies to RouteTest, which now gets whatever start's ending does. Since start calls setClassName on the caller's intent, each test should pass in a fresh one.